The hand-written Wire adapters in app.proto no longer match what ProtoAdapter expects, and this one for Record is among them. The reverse-writer method has the wrong name, so nothing overrides the base method. The identity value goes to the super constructor untyped. The encode and decode signatures do not declare IOException. The adapter cannot redact a Record. It also imports an unrelated helper from app.jobs2 that it does not use. I want this adapter brought in line with the library contract so it compiles and behaves like a standard generated adapter, with redaction that drops unknown fields and redacts the nested messages.

Today RecordAdapter reads and writes a Record. Singular fields stay null when their tag is absent, and each tag 4 appends a Field2. Encoding skips null singular fields and writes unknown fields last. The reverse-writer path writes unknown fields and then tags 5 down to 1, so its bytes match the forward encode. The trouble is the surface this adapter shows to ProtoAdapter. The reverse method is called encodeWithWriter, but Wire dispatches to an encode overload that takes a ReverseProtoWriter, so this method is probably never called. The constructor hands a raw Object to super where the base expects the message type. And encode/decode do not declare IOException, which the base signatures allow and which the reader and writer calls can throw.

I am fixing these at the signatures rather than working around them at call sites. I rename the reverse method to an encode overload. I cast the identity argument to Record. I add IOException to the throws clauses. The bodies stay as they are, so the byte layout does not move. The app.jobs2.HashUtil import is unused here, so I drop it.

The missing capability is redact. I am writing it the standard way. It builds a new Record that keeps startAt, endAt and id, redacts source through Source2.ADAPTER when it is non-null, and redacts fields through Field2.ADAPTER.asRepeated(). It passes ByteString.EMPTY as the unknown fields, which needs the okio import. A null source has to stay null rather than go to the nested adapter. An empty fields list should come back empty. This assumes Record has a six-argument constructor in that order; I still need to check that.

The sibling adapters need the same treatment. BoolListAdapter and TimeRangeAdapter also need their field references moved to the snake_case names on RawRecords and RecordsResponse. Tests should check that redact clears unknown fields and keeps id and timestamps. They should check that a null source survives redaction. And they should check that the forward and reverse encoders now give identical bytes through the real ProtoAdapter entry points, with the result decoding back to an equal Record.